On the endowment insurance list screen, a failed list request (an error message from the server or a network failure) is handled by looking only at the page number. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. A failed refresh or page turn away from page 1 is treated as a load-more failure. The loading flags also stay set, and the page label is left pointing at a page that never loaded. After any failure the screen should go back to a consistent state.

Both failure callbacks for WORKER_SEARCH_GETINDUSTRIALCOMMERCIAL decide what to do from pageNo alone. When pageNo is 1 they call layout.refreshFailed(), and otherwise layout.loadmoreFailed(). That is wrong in several ways. A load-more has probably already incremented pageNo before sending the request, and nothing steps it back, so a retry asks for the page after the missing one. A page turn to page 3 that fails is reported as a load-more failure. IS_LOADING, IS_REFRESHING and IS_PAGE_TURNING are never cleared on failure, which probably blocks or confuses later requests.

I'll branch on the operation that was in flight instead of the page number. If IS_LOADING is set, it was a load-more. I clear the flag, decrement pageNo and call loadmoreFailed(). Any other failure is a refresh or a page turn. For those I clear IS_REFRESHING and IS_PAGE_TURNING and call refreshFailed(). I also need to put pageNo back to the page actually on screen. A page turn may have jumped by more than one, so a plain decrement won't do. I'll keep a lastPageNo that is set to pageNo only on a successful response, restore pageNo from it on failure, and call showPage() so the label matches again. Both callbacks do the same thing, so I'll put this in one helper.

The lastPageNo update is worth a look. Because it is set on every successful response, a successful load-more moves it to the newest page too. That is probably what the label already shows. A test should check four things. A failed load-more leaves pageNo where it was before the attempt and clears IS_LOADING. A failed jump to a distant page restores the previously shown page and its label. A failed refresh on page 1 stays on page 1. Both the message-failure path and the network-failure path behave the same.